The shared realtime client is built once with the first access token and then ignores any token passed later. After a token refresh, private channel authorization keeps sending the stale token and starts failing. Also, every call to connect stacks another connection listener on the same client, so connection events reach old callbacks and contexts that should be gone, and leak them. The client should keep being built once, but channel auth should always use the most recent token, and only the latest connect call's listener should receive connection events.

Right now `getPusher` builds the `HttpAuthorizer` as a local inside the `pusher == null` branch and sets its headers from `authHeaders(accessToken)` only there. On every later call the token argument is dropped, as the doc comment admits. `connect` creates a fresh `PusherConnectionListener` on each call and passes it to `connect`, and nothing ever removes the earlier ones. So listeners pile up and keep references to old callbacks and contexts.

For the token, I don't want to rebuild the `Pusher` instance. Other code holds `pusher` and its subscriptions, and rebuilding would drop them. Instead I'll keep the authorizer as a field and call `setHeaders` with the current token on every `getPusher` call, outside the null check. That covers both the first build and refreshes. Auth requests made after the update should carry the new headers. I should confirm that `HttpAuthorizer` reads its headers per request and doesn't copy them at construction. Channels that were already authorized are not re-authorized by this, which seems acceptable.

For listeners, I'll keep the last one in a field. Before binding the new one, I'll unbind the old one from the connection with `ConnectionState.ALL`, which is what `connect` bound it to. The unbind has to happen even when the client is already connected. The doc comment and the inline comment in `connect` need rewording. Tests should check that a second `getPusher` with a different token updates the auth headers, and that after two `connect` calls only the second callback sees state changes.